Several places pass bare integer literals to Android APIs: an orientation of 2 to the ComicView constructor, -2 for layout sizes, 0 for toast length and visibility, and 33 for a scroll direction. Readers must guess or trust comments. Replace these with the framework's named constants so intent is obvious, without changing behaviour.

In BaseActivity the constructor calls super(R.layout.activity_list, false, 2), and the tab builder adds buttons with LinearLayout.LayoutParams(0, -2, 1). The 2 is probably a screen orientation value, since ActivityInfo.SCREEN_ORIENTATION_USER equals 2, and -2 is the value of WRAP_CONTENT. Nothing is broken, but the literals hide meaning. The same pattern recurs in MainActivity, MyActivity, DlActivity and ViewMangaActivity (orientation 2), TooltipPopup (-2, -2), the toast calls (0) and TabClickListener (33 with a comment). I'm fixing them all together for consistency.

I'll use ActivityInfo.SCREEN_ORIENTATION_USER and LinearLayout.LayoutParams.WRAP_CONTENT. Both are compile-time constants with identical values, so behaviour does not change. I'm not adding a local constant in ComicView because the framework names already say what is meant. Each file needs its import, for example android.content.pm.ActivityInfo here. The comments that explain 0 and 33 become redundant once the constants appear, so they go. There is no new logic to test. A build plus a quick check that orientation and the tab layout look unchanged is enough.